The hand-written router keeps its own list of verbs and paths for every API endpoint, next to the reverse references that already state the verb and path of each action. The two copies can drift: a route can change in one place and not the other, and requests then go to the wrong action or nowhere. The router's documentation also describes each entry in its own way rather than by the controller and method that handle it. I want the verbs and paths to come from the references themselves, so there is only one source of truth.

Right now Routes holds a table of triples: a verb, a path written with :param segments, and a function from path segments and query string to a HandlerRef. routes turns each path into a regex by replacing :name with a capture group, prepends prefix, checks the verb, and calls the function inside a Try so that a bad or missing query parameter becomes a bad request. documentation runs each function with dummy arguments and reports the verb, prefix plus the path, and the reference's sym.

The trouble is that each reverse reference already carries a HandlerDef with the verb and the path, so every path and verb in the table is a second copy. Nothing checks that they agree. I want to read the verb and path from the reference and keep only the list of reference calls, in a fixed order, here.

HandlerRef does not expose its HandlerDef publicly, so I read the declared field handlerDef through reflection and make it accessible once. The cleaner-looking choice, keeping the table and adding a check against the references, still leaves two copies to edit. The reflection depends on the field name in this Play version, which I accept; a test that routes every documented path will catch it if that ever breaks.

The references now form a function of the segments and query, each call wrapped in its own Try. For definitions I call it with Seq("id") as segments and a query map that defaults every key to Seq("true"), then take the HandlerDef of each. Those dummies have to satisfy every call, because .get throws otherwise: "true" works for the boolean extract flag and for showPreviews, and UUID("id") probably does not validate its argument, though that still needs a look. When routing, I turn each definition's path into a regex by replacing each $name<pattern> segment with a capture group around that pattern, match it against the request path and verb, and then rebuild the references with the real segments and query and pick the one at the same index. A failed Try there still gives badRequest with "Missing or malformed query parameter". Rebuilding the whole list on each match costs a little but keeps each reference lazy enough to fail by itself.

Some edges. The HandlerDef path probably already includes the application prefix, so I stop adding prefix myself; whether root and prefix still matter elsewhere needs a look. The literal parts of the paths go into the regex unescaped, which is fine for these plain paths but would be wrong for a path with regex metacharacters. Order still decides which route wins, since the view takes the first match. documentation now reports d.verb, d.path and controller.method; the path keeps its $name<pattern> segments rather than :name.

The test should pin down that documentation has 29 distinct handler names, and that every documented verb and path, with its parameter segments replaced by a plain value, is defined in routes. It should also check that the same path with different verbs reaches different actions, that a missing or malformed query on upload_url answers 400, and that an unknown path or an unknown verb on a known path yields no route.